The download progress calculation in SingleDownloadTask wraps a primitive long in a Long object just to turn it into an int. It should be a plain arithmetic conversion, with the same percentage and no needless boxing. This fits the wider cleanup of redundant code across the download helpers.

Right now the percentage is computed as downloadedSize times 100 divided by videoSize, and then passed through Long.valueOf(...).intValue(). Per the existing comment, the multiply comes first to keep integer precision. Wrapping the result in a Long allocates or looks up a boxed object on every progress update, only to unbox it straight away. A direct (int) cast on the primitive long gives exactly the same narrowing result, so I will use the cast rather than another helper such as Math.toIntExact. That helper would add overflow checking this code does not do today.

Behaviour stays the same. The comment still holds: 2,500,000 of 10,000,000 gives 25, and a videoSize of 0 still throws ArithmeticException. I am keeping that as it is, not addressing it here. A test should confirm the computed percentage for typical sizes, including one at 100%, matches what it was before the change. The same cleanup is happening elsewhere: redundant toString calls, and temporaries in StringHelper and FileOnDeviceHelper.